On the motion detection settings screen, granting camera permission from the prompt does nothing; the screen stays as if permission were still missing until it is reopened. Also, the camera preview area has the wrong width on most devices, so it does not keep its intended 9:16 shape.

Right now the camera permission state is created with an empty result callback, so granting the permission from the system dialog never tells the view model anything. Whatever setup depends on the permission only happens later, probably on the next resume or when the screen is recreated. The view model already has `updateAfterPermissionAcquired`, so I call it from the callback, and only when `granted` is true. A denial leaves everything as it is. I still need to check that calling it again after a later resume does no harm, for example by registering the holder callback twice.

The preview box measures its height with `onSizeChanged`, and that value is in pixels. The width is then taken as `height * 9 / 16` and treated directly as dp. On any screen whose density is above 1 that is wrong: the box comes out too wide by the density factor. The fix is to keep the 9/16 arithmetic in pixels and convert the result with `toDp()` inside `LocalDensity.current`. Mixing units inside the expression is what caused the bug. A test should check the box's aspect ratio on a high-density configuration, and check that granting permission triggers the view model update.